Both class loaders' package remappers keep a lookup map called `remappedFields`. That name is misleading. The map holds class/type mappings (such as WeaponAnimations, and in one loader Vector3f), method names like `func_78793_a` and `func_78790_a`, and field names. It is consulted from `mapMethodName`, `mapFieldName` and the type-mapping path alike. Anyone reading or extending these remappers is likely to assume only fields belong there, or to go looking for a separate method or type table. The map should carry a name that says it covers every kind of name. Behaviour must not change at all.

In `PackageNameRemapper`, the constructor fills one HashMap called `remappedFields`. It gets two kinds of entries. The first is explicit type mappings: `io/modworks/modulus/api/WeaponAnimations` goes to its new package, and in this loader `com/flansmod/common/vector/Vector3f` goes to the LWJGL vector. The second is added only when `ExpansiveWeaponry.DEV_ENV` is set: the SRG-to-readable translations. Two of those are methods (`func_78793_a`, `func_78790_a`) and three are fields (`field_78808_h`, `field_78796_g`, `field_78795_f`). All three lookup paths read the same map by name alone: `mapMethodName`, `mapFieldName`, and the type-name path, where an explicit entry wins over the package-prefix rewrite. So the map is really a general name table, and "fields" describes only part of what it holds.

I could split it into three maps, one each for types, methods and fields. The shared lookup logic and the comments both stress that matching ignores owner and descriptor, though, and the current shape clearly leans toward a single table. Splitting would change how entries are found. For example, it would stop a method-style key from ever being looked up as a field. That is a change in behaviour, not a cleanup. A plain rename to `remappedNames` fixes the misleading name and leaves every lookup identical. I'll keep each `containsKey`/`get` pair as it is and not fold them into a single `getOrDefault`, so the edit stays a pure rename.

`ModulusClassLoader` has an almost identical `PackageNameRemapper` with the same field and the same misleading name. It should be renamed the same way, so the two loaders don't drift apart in naming. Its entries differ slightly: it has no Vector3f mapping. That difference should stay as it is.

The field is private to the nested class, so nothing outside these remappers should reference it. I'd still search the project for leftover `remappedFields` uses before finishing. The compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged. It should check that WeaponAnimations still maps to its new package and that a type under the old package still gets the prefix rewrite. With `DEV_ENV` set, `func_78790_a` should still become `addBox` and `field_78808_h` should still become `rotateAngleX`, whatever the owner. Any unmapped name should come back untouched.